The device session's firmware upload is exposed under misleading names. The call that pushes a firmware file to the device is named like a "delay test", its stop call is named like it dismisses a dialog, and its string argument is called a title even though callers pass a file path. Anyone reading or calling the session API can't tell what these do. Callers should be able to use `startFirmwareUpdate(path, listener)` and `stopFirmwareUpdate()`, with behaviour unchanged.

Today `startDelayTest(title, listener)` returns early when the session is suspended or the listener is null, then checks streaming. Past those checks it builds a new `FileTransfer`, hands it the session, the string and the listener, sets a finish callback that writes `suspended`, and starts the transfer. The field holding it, `delayTestDialog`, is overwritten on each call, so `dismissDelayTestDialog()` only stops the latest transfer. Nothing here is a dialog or a delay test. The test builds a firmware file and passes its path as the string, so "title" is simply the wrong name. I want to rename the methods, the field and the parameter to describe a firmware transfer, and update the comment that mentions the old stop method.

I'm renaming rather than adding new methods next to the old ones or deprecated aliases. The `DeviceEvents` interface appears to have only a few users, so two names for one operation would just keep the confusion around. The interface declarations change with the session. So do `DeviceController`'s `addNamedListener` and `release`, which call these methods, and the test that calls the start method. No logic changes, including the early returns and the finish callback. The test should still pin down that a streaming session given a null listener returns without starting anything, and the whole thing has to compile with no leftover references to the old names.